The base world size of 1024x600 and the background area of 1334x768 are written out as bare numbers in many places: the game manager's camera, scene cameras, viewports, padding math and background drawing. They should all take their value from one shared definition. Then the sizes stay consistent and can be changed in one place without values drifting apart.

In create(), GameManager builds its OrthographicCamera as 1024 by 600 and centres it at 512, 300, so world (0,0) lands at the bottom-left. RestoringScene, InputText's StretchViewport, GameScene and the padding math in ScreenManager all repeat that same 1024x600, and HouseAdsPopup repeats the 1024. The backgrounds and Leaf's blackout sprite separately assume 1334x768. These copies have to agree, and nothing enforces it. ScreenManager already owns the camera sizing and padding, so it is the natural home for a single WIN_WIDTH_CONST / WIN_HEIGHT_CONST pair, plus a MAX pair for the background area. Every site then refers to those.

Here I replace the literals, and I derive the centre as half the width and half the height rather than keeping 512 and 300. That way the centre cannot fall out of step with the size. I divide by 2f to stay in float if the constants turn out to be ints. A check should confirm the camera still reports 1024x600 centred at (512, 300). Rendering and touch coordinates should come out unchanged.